Parsing a GPX file with GPXAnalyticClass has two problems. The file stream is never closed, so every call leaves a file handle open. An I/O error while advancing the parser keeps the loop on the same event and never ends it. I/O failures should stop the parse and reach the caller, and the file should always be released.

Right now the method opens a FileInputStream on filePath, passes it to the pull parser and never closes it. Repeated parsing therefore leaks descriptors. The inner try around parser.next() also catches IOException, prints it and moves on. Because event keeps its old value, the loop reprocesses the same event, probably forever if the stream stays broken. I plan to rethrow the IOException after logging it, so the loop ends and the caller sees the failure. The method must already be able to throw IOException for that to compile, probably declared in its signature. I still need to confirm that, along with how the callers handle it.

For cleanup I am adding a finally block on the outer try. It closes input if it is non-null, which covers a FileInputStream constructor that throws before assignment. I am using finally rather than a close at the end of the loop so the stream is also released on XmlPullParserException and on the rethrown IOException. A test should check that a truncated or unreadable stream raises IOException instead of hanging, and that a valid file still returns its points.